The simulation code is full of compiler warnings: redundant casts, raw types and unused imports. The main offender is TrainLocator.initialize casting course entries to TripElement. The noise hides real warnings, so I want these spots cleaned up with no change in behaviour.

In TrainLocator.initialize, the first entry of tripSection.getCourse() is cast to TripElement twice before calling getOperationalPoint() and getPath(). The course is now probably typed so that get(0) already returns a TripElement. That makes both casts redundant, and they are the only reason the TripElement import exists. I drop the casts and the import, and keep the cast of the operational point to InfrastructureObject, since that one still does work. I am not adding a local variable for the first entry. The goal is only to remove warnings with the smallest possible edit, not to restructure the method.

The same kind of cleanup applies to AbstractTrainSimulator.setReserveRate. There are also small fixes elsewhere: a generic ArrayList in TripPathManager, typed iterators in HinderanceMonitor, and reusing already-cast locals in SimulationManager and InfrastructureObjectParser. Nothing here should change behaviour. A clean compile without these warnings, plus the existing simulation runs giving identical start positions and reserve rates, is enough to check it.